Several SOAP callers each carry their own copy of the same HTTP POST code. The login, delegate login, delegate creation and office locator clients all repeat it: the 5 s / 15 s timeouts, the text/xml content type, the quoted SOAPAction header and the UTF-8 body. They also handle a non-200 reply differently. Some throw, while others only log and leave their result empty. The aim is one shared way to post a SOAP envelope, so that every caller uses the same timeouts, headers and error behaviour, and future fixes are made in one place.

GenericAsync already holds the shared GET logic, with a 5 s connection timeout and a 15 s socket timeout. It is the natural home for a static POST helper next to it. Every SOAP client builds its envelope string, then repeats the same setup by hand: DefaultHttpClient, HttpPost, the Content-Type and SOAPAction headers, and a StringEntity in UTF-8. InicionSesionTokenAsync throws an IOException on non-200. InicioSesionDelegadoSOAP and CrearDelegadoSOAPWS only log "HTTP1:" and close the content, so datos stays null without an exception.

I'm adding postSOAP(url, accion, sobre). It wraps accion in quotes for SOAPAction, since every caller passed a quoted value, and it returns the body decoded as UTF-8 unless the response declares another charset. On any non-200 status it logs the reason phrase, closes the entity content and throws an IOException carrying that phrase. Throwing is better than returning null. The callers already wrap their work in a catch of Exception, so a failure still ends in their catch block and leaves datos or content unset, the same outcome as before. The token task can then fold its separate ClientProtocolException and IOException branches into one Exception handler. The "url" debug line moves into the helper, so the callers drop their own copies. They keep building the envelope and converting the XML with XML.toJSONObject.

One thing to watch: if a non-200 response has no entity, getEntity() is null, and closing it fails. The old code had the same risk. A test should check the quoted SOAPAction, the UTF-8 content type, the returned body on 200, and that a 500 raises an IOException whose message is the reason phrase.